The push-registration helper's names are misspelled or awkward: `onResisted` should read `onRegistered`, and the singleton is called `instances` though there is only one. The alias action is a bare `2`. Make names and intent readable so callers and readers aren't misled.

Today `MessageHandle.onResisted()` reads the device's ANDROID_ID, builds a `TagAliasBean`, and sets `alias.action = 2`. It then increments the shared sequence before sending. The companion exposes a lazily created synchronized singleton named `instances`. Nothing is functionally broken. The problem is that "Resisted" is a typo for "Registered", the plural `instances` suggests a collection, and the magic number hides which alias operation is requested. I rename the method to `onRegistered` and the property to `instance`. That matches `TagAliasOperatorHelper.instance`, which the receiver already uses.

For the action, I use `TagAliasOperatorHelper.ACTION_SET`. I still need to confirm that this constant exists and equals 2, so the behaviour stays identical. Every call site has to follow the renames. In `PushTagAndAliasReceiver` that means the registration callback, `onMessage`, and the comment in `onAliasOperatorResult` that mentions the old method name. Other callers still need a search. While in `onMessage`, I also drop its redundant double parentheses. A test should check that the alias bean still carries action 2 and that the sequence still goes up by one per call.